Method tracing across the app is inconsistent. Some methods call BlockTracer.begin/end, some call enter/exit, others start/end. That makes the entry and exit markers hard to search for and keep consistent. Every traced method, including those in DownloadMaterialFunction, should report entry and exit through one uniform tracer API, keeping the same numeric IDs.

In DownloadMaterialFunction, responseToJS is bracketed with BlockTracer.begin(4493) and BlockTracer.end(4493). The invoke method is bracketed the same way with ID 4492. Other classes use enter/exit or start/end pairs for the same purpose, so instrumented code follows three conventions. I'm moving every bracket to MethodTracer.i on entry and MethodTracer.o on exit and keeping each existing ID, so any downstream mapping from ID to method should still line up. I leave the business logic alone. invoke still fills MaterialInfo via optString/optInt, still records EVENT_RECORD_DOWNLOADS_FROM_MUSIC_LIBRARY, and still sends nothing back to the page.

The change needs the MethodTracer import. I'm keeping the BlockTracer import for now, because other files still reference it and a broad pass is simpler without also cleaning up imports. Whether it is now unused here still needs a check. As before, an exception thrown inside invoke skips the exit marker, since there is no finally block. A test should confirm that each method records matching i/o events with its original ID and that the JS callback still receives the response unchanged.